Several helper classes used by WritingExperienceFragment for the comment replay, the mark-comment drawing and the spoken-comment listener have opaque names. Two contain `$` and numeric suffixes, and four are just numbered "Closure" classes. Readers cannot tell from a call site what each runnable or listener does. The numbering also hides how they relate to their already descriptively named siblings, such as the CommentReplayEnd and NewMarkCommentReplayUserDraw helpers. Please give them names that say what they do, and update every reference and doc comment to match. Behaviour must not change.

Right now WritingExperienceFragment refers to its replay and drawing helpers by names that carry no meaning. The 重新回放 path of the comment dialog posts a WritingExperienceFragment$37$1$1 on the tapped view after 200 ms. The mark-comment dialog's replay posts a WritingExperienceFragment$48$1$1 the same way. In the mark-comment drawing routine, a standDelay of 15 sends a WritingExperienceFragmentClosure32 through drawHanler. A userDelay of 15 sends a Closure33 the same way, and any other userDelay builds a Closure34 as userRunnable for its own thread. Before any text is spoken, a Closure35 is installed as the KdxfPlayListener. The doc comment on drawNewMarkCommentStandardOnThread also names $48$1$1 as the code that starts it when the sample has 400 points or more.

The problem is readability and consistency, not behaviour. The helpers around these classes already have descriptive names, WritingExperienceFragmentCommentReplayUserDraw, CommentReplayEnd, NewMarkCommentReplayUserDraw and NewMarkCommentReplayEnd, and their class comments mention them. The runnables that drive them are still left with numbers, as are the four Closure classes. A `$` inside a top-level class name is legal Java, but it reads like a nested-class binary name, which confuses readers and some tooling.

I'm choosing plain renames that follow the existing pattern. $37$1$1 becomes the comment-replay run and $48$1$1 the new-mark-comment replay run. The four Closure classes get MarkComment names describing their role: standard step, user step, user draw, and play listener. I could instead fold them back into anonymous classes or lambdas inside the fragment. That would be a much bigger and riskier edit, though. They carry dozens of captured fields, and CommentReplayEnd holds a typed reference to its outer runnable in f$0. Renaming keeps every constructor signature and every argument list exactly as it is.

Keeping the argument lists byte-for-byte identical matters. The CommentReplayEnd comment already warns that swapping two parameters of the same type still compiles but hands the wrong view or number to the target. Even for a rename, I won't touch the order of arguments at any call site. The 200 ms post delay, the 0 ms handler post, and the `== 15` checks on standDelay and userDelay all stay as they are.

Beyond this fragment, each class file has to be renamed along with its constructor. CommentReplayEnd's f$0 field and constructor parameter need the new outer type. NewMarkCommentReplayEnd and the two UserDraw helpers probably hold or take a reference to the old $48$1$1 or $37$1$1 type too, so they need a look. The standDelay-not-15 branch of the mark-comment drawing probably uses another numbered class or a thread helper, which I should check so no stale name survives. A project-wide search for "$37$1$1", "$48$1$1" and "Closure3" should come back empty afterwards, including in comments and any keep rules that list class names.

For verification, the build compiling is the main guarantee, since a missed reference fails to resolve. Beyond that, a test or manual run should pin down that both 重新回放 buttons still start the replay after the same delay. At the 15 ms pace the strokes should still be drawn through the handler, and at other paces through the separate thread. The spoken comments should still advance through the playback list and clear the error overlays as before.